Leaving the stage screen while its data is still loading crashes the app. This happens, for example, when the activity is paused, stopped and destroyed before the background load finishes. The load reaches for the fragment's context, or touches its child fragments, after the fragment is no longer attached. Users who back out or switch away during the first launch, or after an update, lose the app. The load should finish quietly in that case. The stage data should still end up ready, so the list shows it when the user comes back.

StageLoader is an inner class of StageFragment and runs off the UI thread. It calls the fragment's getContext() many times. It uses it to find the external files dir in isResourcesExist, deleteDeprecatedResourceOnExist and the pre-resource wipe. It reaches the package manager and package name in updateVersion. It passes it to Utils.getInputStreamFromDataPack for the locale file and for the DEFAULT_LOCALE fallback. If the fragment is detached partway through, getContext() returns null and the thread dies with a NullPointerException. When the load ends, notifyDataSetChanged asks getChildFragmentManager() for the fragment in stage_container. On a detached fragment that probably throws as well.

For the loader, I'll take the application context once, when the loader is built. A field initializer runs during construction, which happens on the UI thread while the fragment is still attached. The loader then uses only that stored context. I prefer the application context to the activity. Holding the activity would keep a destroyed screen alive until the load ends, and nothing here needs activity-level resources: files dir, package manager and asset streams all work from the application. I could also cancel the load on detach, but that throws away work the user needs. The data is shared state that the list reads when it is shown again, so letting the load finish is the better outcome.

For the end of the load, notifyDataSetChanged returns early when isAdded() is false. Skipping the refresh is harmless, because a StageListFragment created later reads the current data itself. One caveat is that the initializer calls getContext() itself, so the loader must never be constructed after detach. I should check where it is created, which is probably during the fragment's creation. The isResourcesExist path still has its own null risk from externalDir.list(), which is separate and not part of this fix.

A test should hold the application's asset lock so the loader blocks before reading the data pack. While it waits, the test destroys the activity through pause, stop and destroy, then releases the lock. It installs a default uncaught-exception handler to catch a crash on the loader thread, and polls isStageDataReady for a bounded time. The test passes when no throwable was recorded and the stage data reports ready, so it shows the load completing after the screen is gone. It should run under a non-English locale such as fr so the localized file lookup is exercised.